The DAO for the label-paper table overrides its greenDAO base-class hooks under one-letter names: `c` and `d` for cursor reads, several overloads of `a` for binding, key handling and the updatable flag. Its class comment also refers to "d" and "a". This makes the class hard to read and hard to check against the library's `AbstractDao` contract. The sibling label DAOs are being brought in line at the same time. This DAO should use the library's real method names, and its comment should match them.

Today `DBLabelPaperDao` extends greenDAO's `AbstractDao<DBLabelPaper, Long>`, but the overrides carry opaque names. `c(Cursor, int)` reads the key from the cursor and `d(Cursor, int)` builds the entity. `a(SQLiteStatement, entity)` clears and binds the statement, `a(entity, long)` writes the row id back into the entity, `a(entity)` returns the id or null, and `a()` returns true. Because `a` has four overloads, a reader can tell the methods apart only by their parameter lists. The class comment about ordinals says they are cursor offsets "in d" and bind indices "in a", which explains nothing to someone who knows the library.

I'll rename each override to the `AbstractDao` method it implements. `c` becomes `readKey`, `d` becomes `readEntity`, the statement overload becomes `bindValues`, the row-id overload becomes `updateKeyAfterInsert`, the single-entity overload becomes `getKey`, and `a()` becomes `isEntityUpdateable`. The `@Override` annotations stay. The compiler will then confirm that every signature really matches a base method, which renaming alone cannot promise if the base class still used the short names. The bodies remain as they are, and I'll reword the comment so offsets point at `readEntity` and bind indices at `bindValues`. `DBLabelDao` and `DBLabelCollectionPaperDao` get the same renames. `DBLabelDao` also has an entity-attach hook, `b`, which becomes `attachEntity` and must call `super.attachEntity`.

Any code that calls these methods directly by their short names probably exists somewhere and still needs a look, along with the generated session or base-class code. No behaviour should change, so tests should confirm it stays the same. A round trip through insert and load should keep the key assigned from the row id. A null entity should give a null key from `getKey`. Null columns should read back as null, not 0. A reused statement should bind NULL for null fields instead of carrying over the previous entity's values.